A beacon geopush that fires when the user leaves an area never fires if the user entered while its send delay was still running. Once the delay runs out, leaving the beacon's range should still trigger the notification, because the entry did happen. Right now exit-triggered beacon pushes are silently dropped whenever the entry fell inside the resend window.

canGeopushBeDisplayed chains isBeacon, isActive, canResendBasedonSendDelay, areTimeConditionsRespected and then areDistanceConditionsWithActionsRespectedForBeacon with &&. The distance check probably also records whether the geopush is inside the region. Because it runs last, short-circuiting skips it whenever an earlier check fails. If the send delay blocks at the moment of entry, the entry is never recorded, so a later exit looks like nothing happened. The comment in the loop over geopushListForAreaId even describes this ordering. The smallest fix is to move the distance check right after isBeacon, so the region state updates on every beacon reading no matter what the other conditions say. Splitting the state tracking out of the predicate would be cleaner, but it would be a much larger change. One side effect is that inactive or out-of-schedule beacon geopushes now also track region state, which seems harmless. The loop comment needs rewording to match the new order.

For the test I'd add a beacon geopush on area 4 with send_on 2 (probably exit), enter_radius 300, exit_radius 500 and a one-hour send_delay. I'd look it up with getGeopushesByAreaId("4") and set its last-shown timestamp to now. Then I'd report the beacon at 100, clear the timestamp, report it at 600, and assert that a third notification appears.